In the sus-chunk overlay, two places that draw ground tiles each hard-code their own 0.03 height offset above the block. Any change to how high the overlay floats has to be made twice, and the two can drift apart and start z-fighting differently. The chunk-marker code also carries a local visibility factor that is only ever 1. I want one shared lift value for both tile paths and the clutter gone, with no visible change in rendering.

Both tile-drawing loops call quad with g + 0.03. g comes from groundY, and cells where groundY returns Integer.MIN_VALUE are skipped. The first loop walks a chunk's local x and z. The second fades soft tiles by a rim factor. Both use the same literal, and it exists to keep the quads just above the surface so they don't flicker. I'll replace both literals with a LIFT constant, since the intent is one offset, not two. First I need to check whether LIFT already exists in this class. If it doesn't, I'll define it as 0.03 so the tiles stay where they are now. If it exists with a different value, tiles will move by that difference, and I'd want to decide on that on purpose. Other height offsets, like the cy + 0.47 used for the estimate label, are for different things, so I'm leaving them alone.

In the box loop, `show` is set to 1f and only passed on to drawEstimate and centerMarker. I'll pass 1f directly, which changes nothing. A real fade factor can come back later if one is needed. This matches the small naming tidy-up in the scoreboard module, where a local called `client` becomes `scoreboard`. A test or visual check should confirm two things: both tile paths render at ground plus the same offset as before, and markers keep full strength.